The asMap view of a map-backed multimap only works when the owner is a particular list-multimap subclass. Reading an entry or calling get on the view casts the owner to that subclass, so another map-backed multimap with list values probably fails with a cast error. The view should work for any map-backed multimap whose values are lists, and keep the cached key set working.

WrappedAsMap keeps its owner as a MapBackedMultimap, yet the entry path and get both cast it to ListMultimapBase before building a WrappedList2 or RandomAccessList. That cast is narrower than the wrappers probably need. I will confirm their constructors accept a MapBackedMultimap. If they do, the narrowing only restricts which owners the view can serve. keySet reads the cached keySet field through a local typed as MultimapView. I want that local typed as AbstractMultimap, which I take to be where the field is declared. I still need to check that MapBackedMultimap extends it and that the field sits there. Otherwise the assignment will not compile.

I am keeping the rest as it is. The values are still cast to List, so this stays a list-multimap view, and the class comment should name MapBackedMultimap in place of the old type. I am not adding a check on the value type, because the comment already says the view assumes a list multimap. The null-collection case still returns null. The RandomAccess check still decides which wrapper is used, so that marker is kept. Tests should cover a map-backed owner that is not the old subclass, in both the entry and get paths. They should also check that a RandomAccess list comes back as RandomAccessList, and that keySet returns the same cached instance on a second call.